The collaborator detail screen has two gaps. When the phone permission has not been granted, tapping the call button should ask the user for it instead of doing nothing, and the call should go through once it is granted. When a birthday e-mail cannot reach the server, the send screen should stay open with the subject and message intact and show "No se pudo enviar el correo, intente nuevamente". Today it probably closes or fails silently, so the user loses what they wrote without knowing. Both behaviours should be covered by tests so they do not regress.

The current detail-screen test only covers the call button after `CALL_PHONE` has already been granted to the application. It checks that the next started activity is the call. Nothing checks what happens before the grant. The e-mail path is only tested for the success case, where the server receives `nombre_remitente`, `email`, `asunto` and `mensaje`. So the permission prompt and the failure handling can break without any test noticing. The test also cannot tell whether a failed send closes the screen.

For the permission, I click `R.id.fab` before granting anything. I assert that the shadow activity's last requested permission is not null and that its permissions are exactly `Manifest.permission.CALL_PHONE`. Robolectric also records the request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so I assert that too. Consuming it with `getNextStartedActivity` matters. Otherwise the existing check that follows would read the permission intent instead of the call intent once the permission is granted and the button is clicked again. The existing grant-then-click part stays as it is, which also shows that a grant after the prompt is honoured.

For the failed e-mail, I add a separate test. It opens the chat with `ChatTest.abrirChat`, goes to `ActivityEnviarEmail` through `imgbEmail`, and fills in the subject and message. It then points the environment, via `Entorno.apuntarA`, at a local port that nothing listens on, so the request fails for real rather than through a mock. The send runs off the main thread, so I take the toast count before the click and wait with `Entorno.esperarHasta` until it grows. That way an earlier toast cannot satisfy the check. Then I assert the exact message text and that `correo.isFinishing()` is false.

The app side probably needs matching work. The call button has to request the permission when it is missing. The send screen has to report the failure and only finish on success. Both still need a look in the activities themselves. The test file needs new static imports for `assertArrayEquals`, `assertFalse` and `assertNotNull`.